For a hand with several cards of the same rank, the per-rank suit list records only one suit. Later cards of a run are dropped, and a rank that reappears later replaces its earlier list. Each rank should list the suits of all its cards so suit-based evaluation is correct.

The loop over PokerIds creates a fresh list and adds col[i] only when the id differs from the previous one. For the other cards in a run of the same id, nothing is added, so a pair or triple ends up with one suit in color. If the same id shows up again after another id, the branch runs again and a new list overwrites the one already stored under that key. Both problems come from adding the suit only inside the id-change branch and always starting a new list there.

I keep the id-change check but fetch the existing list from color when the key is already present, and I add col[i] on every iteration. This covers runs and non-adjacent repeats. I still need to check whether color is cleared between hands, because reusing stored lists would otherwise mix in old suits. A test should confirm that every rank maps to the suits of all its cards, including a pair and a rank split by another rank.